In SwitchConsumer and several neighbouring classes, compose state values are declared with a project-local type, BooleanState2, where the Compose runtime's State type is meant. Declarations should use State so the code reads and type-checks against the real Compose API.

In SwitchConsumer's case 3, the consumer casts object1 to OngoingCallActivity and obj to PipModeInfo. It casts object2 to MutableValue but stores the result in a local typed BooleanState2. That only works if MutableValue is a BooleanState2, a name whose meaning is unclear. The same pattern appears in ActionLambda4's constructors and casts and in ActionHandler3's enabledState field, while the new StateAndDispatch holder already types its field as State. So I want to type all of these as androidx.compose.runtime.State together rather than touch one file. I also need to confirm that MutableValue is assignable to State, and the other classes should be checked the same way.

I keep the cast to MutableValue rather than casting straight to State. That way, a mismatched kind fails the same way it does today, and the PIP-mode reporting before the hangup check is untouched. I also bring in the Function1 and SurfaceOutput imports, and I should check where SurfaceOutput is actually used. A test should drive case 3 with a PipModeInfo and assert that the mode is still reported on every change, and the whole set should compile.